The editor's text-colour row runs on its own copy of the colour picker adapter, TextColorPickerAdapter, which duplicates ColorPickerAdapter. The text editor dialog already uses ColorPickerAdapter, so two adapters must be kept in step and can drift. I want the editor's text-colour row to use the shared ColorPickerAdapter and the duplicate to go away. Picking a colour should still recolour the selected text, or show the toast when nothing is selected. Related cleanups for the ad-init listener singletons, the emoji adapter and the TextFormatter import should go in at the same time, with nothing changing for the user.

In EditorActivity, the text-colour RecyclerView uses a horizontal LinearLayoutManager and a TextColorPickerAdapter whose click listener is a TextColorPickerListener. That listener implements TextColorPickerAdapter.OnColorPickerClickListener. ColorPickerAdapter is already imported in this file, and the text editor dialog uses it for the same kind of swatch row. I am going to point the editor and TextColorPickerListener at ColorPickerAdapter and its OnColorPickerClickListener, then drop the import of the duplicate. I am not adding a new shared base class. That only makes sense if ColorPickerAdapter has the same palette, the same setOnColorPickerClickListener method and the same callback signature, onColorPickerClickListener(int). I still need to confirm this before I delete TextColorPickerAdapter. I also need to search for any other users of it.

The init listeners are changing too. BaseActivity, SplashActivity, MainActivity and EditorActivity call MobileAds.initialize with EditorInitListener.INSTANCE and similar singletons. The singleton field is being renamed to instance, so every call site has to switch together, or the build breaks. TextFormatter is moving to the app.util package, so SplashActivity and MainActivity need their imports updated. EmojiAdapter gets a public field named activity that holds the enclosing EditorActivity. Its ViewHolder gets a public field named outer that holds the adapter. Code outside the inner classes, probably listener classes or tests, can then reach those instances directly. I am leaving the adapters' behaviour unchanged.

A test should open the editor, tap a swatch in the text-colour row while a text view is selected, and check that the text takes the colour and the colour is stored. With no text selected, it should check that only the toast appears and nothing is stored. A simple launch of the editor, main, splash and gallery screens under Robolectric would show that the renamed listener fields still connect up.